When the recent-listens screen gets a reply from the server whose data part is null, the list is supposed to switch to its "无最近听书" empty state. Today that does not happen: the screen fails on the null data instead, and any books already showing are not cleared. A reply without data should be handled like an empty list. The screen should show the empty message and drop the old entries, so it never displays history the server did not return.

In LatelyFragment's success callback I store the bean in latelyBean and then pass bean.getData().getBookinfoarray() straight to homeLatelyAdapter.setData. Only after that does the code check whether bean or bean.getData() is null or the array is empty, to decide on the empty state. So a reply like {"data":null} dereferences a null data before the guard is ever reached. The guard is right; the call before it is not. I want the adapter to get null whenever bean or its data is null, and the real array otherwise. Then the existing check below can switch on the "无最近听书" view as it already means to. I am keeping the adapter call where it is rather than moving it under the guard. The comment there says the click handlers index latelyBean's bookinfoarray by adapter position, so the adapter must be reset whenever latelyBean changes, or stale rows would point into the wrong list. I still need to check that setData accepts null and clears its rows.

For the test, I seed one recent entry for a guest user through AppUtils.addLately and open LatelyActivity. I wait until "万古天帝" appears, then call getDataSuc on the first fragment with a LatelyBean parsed from a null-data JSON. The test should pin down two things: the empty-state text "无最近听书" is visible, and the previously listed title is gone.